In getImageInfo, the local holding a saved action's Base64 image string is named `fondo`. The name is Spanish and does not say what the value is, which makes the code harder to read. The variable should be renamed to say that it holds an encoded icon. Behavior should stay exactly as it is.

Right now getImageInfo reads `mAction + "_drawable"` from the default shared preferences, with "vacio" as the default. Any other value is Base64-decoded, turned into a Bitmap through a ByteArrayInputStream, and wrapped in a BitmapDrawable. "vacio" means the slot has no saved image and gets the zeropixel drawable. The problem is only the name `fondo`, which does not describe a Base64 icon string. I'll rename it to `encodedIcon` in its declaration, the "vacio" comparison and the decode call. I'll keep the "vacio" sentinel and the existing comment, because other code that writes these preferences probably depends on that value.

The same cleanup is worth doing wherever this pattern repeats. The panel view's getImageInfo uses the same name but checks for null instead of "vacio", and I'll rename it the same way without touching that check. Since this is a pure local rename, no new test is needed. The existing behavior of decoding a stored image and falling back on the sentinel should still build and run unchanged.